The log viewer in CheckLogActivity crashes when the device has no external cache directory, instead of showing the load-failure result its comment promises. Sorting log files by modification time can also misbehave when two files share a timestamp. Both cases should be handled cleanly.

The comment above the path computation says a missing external cache dir produces a NullPointerException that is caught and reported as a failure. It isn't caught. The call to getExternalCacheDir().getParentFile() sits outside the try block, so a null return throws before the try starts and bypasses whatever failure reporting the catch does. Moving the path construction inside the try makes the code do what the comment describes. I'd rather move it than add an explicit null check, because the catch already owns the failure path and the comment already documents this behaviour.

The comparator returns 1 when lhs is after rhs and -1 otherwise, so two files with equal lastModified each compare as less than the other. That violates the Comparator contract, and the sort can throw on such input. Date.compareTo returns 0 for equal times and keeps the same ascending order. Tests should cover a null external cache dir producing the failure message, and files with identical timestamps sorting without error.